In the area legend tree, stop attribute nodes do not show their own label or color. They display whatever text and foreground the shared renderer last held. Each stop attribute entry should show its own text and color so the legend is accurate.

In AreaLegendTreeRenderer's getTreeCellRendererComponent, the AreaStopAttributeNode branch does nothing. The comment says these nodes keep the renderer's current text and color. Because one renderer component is reused for every cell, an attribute row inherits the text and foreground set for the previously painted row. That could be a stop node, possibly in SELECTION_COLOR, or a logistic stop. The node's own data is never used. The other branches already read the node's values, so this one should do the same: cast to AreaStopAttributeNode<?> and apply getText() and getColor() to the renderer.

I use a wildcard because the node is generic and only text and color are needed. I don't add selection highlighting here, because the selection check only covers selected stop nodes. I should still check whether getColor() can return null, since that would give a null foreground. A test should render an attribute node right after a stop node with a different color and check that the attribute node's own text and color are used.